In the BMI screen's imperial branch, the local variable holding the inches text is named `inchutString`, which reads like a typo and hides what it holds. Give it a clear name so the feet-and-inches code is easier to read and maintain, without changing behaviour.

When `unitType` is 0, the method reads three trimmed strings: weight, feet and inches. The inches one is called `inchutString`. It is used in two places: the `StringUtility.isEmpty` check that sets `canCalculate` to false when any field is blank, and the `Double.parseDouble` call that adds inches to `feetString` times 12. The misspelling makes the empty check and the height sum harder to scan next to the correctly named `weightString` and `feetString`. I'll rename it to `inchesString` to match its source, `inchesInput`, and the pattern of the other two names.

This is a pure rename inside one method, so every use has to change together or it won't compile. Nothing else in the imperial path changes: the parsing, the conversion of total inches to centimetres, and the blank-field handling. The metric branch isn't touched. Since behaviour is the same, the existing BMI calculation tests should be enough. Still worth pinning down that one blank inches box keeps `canCalculate` false, and that 5 ft 9 in still comes out at 175.26 cm.